Many places open the shared "norsazo_configurations" preferences store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The task is to make every such call state the mode by its platform name, with the same behaviour as today.

In MyOrdersFragment, the API service's base URL is read from a SharedPreferenceManager built with a literal 0. The same pattern appears across many classes that read flags and strings from "norsazo_configurations", including ActivityPreferences, AppConfigFlags, StoreSearchFragment, AnalyticsHelper and the search listeners. One of them even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal needs explaining. Passing Context.MODE_PRIVATE says the same thing in the code itself. Since the constant's value is 0, the store opened and the values read do not change.

I could add a project-level constant or a helper, but the platform name is already the standard one. Using it touches only the call sites. Files that don't yet import android.content.Context need the import, in both the Java and Kotlin classes. I'll leave the existing null defaults alone, including the "null/" URL concatenation here and the unchecked string in InspirationClickListener. There is no behaviour to test. The bar is that the project compiles and that no bare 0 is left on these calls.